When the user leaves the parking history screen and its view is torn down, the recycler view keeps holding its adapter. The adapter and the list it holds then outlive the view, which can leak memory. The list should be released cleanly when the view is destroyed.

ParkingHistoryFragment extends BaseBindingFragment and shows its history in binding.recyclerView. It has no teardown of its own when the view goes away. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. If the adapter stays attached, the RecyclerView and the adapter keep references to each other, and that chain can pin the old view hierarchy longer than intended. Clearing the adapter in onDestroyView breaks that link at the moment the view dies.

I override onDestroyView, fetch the binding through getBinding() and cast it to FragmentParkingHistoryBinding. Only if both the binding and its recyclerView are non-null do I call setAdapter(null). Then I call super.onDestroyView(). I do this before super because the base class probably clears the binding there; that still needs a look. A test should rotate the screen or navigate away and back, then check that the list repopulates with no crash and that the old view is not retained.